The system message screen's view model still injects the old baselib user-info cache and function-point helper. The rest of the app is moving to the app-level user and permission managers. This screen should use the same app-level types so every screen shares one source of user and permission state.

SystemMessageViewModel currently imports FunctionPointUtil and UserInfoCache from com.fenvatec.ksbao.baselib.util and has both injected through @Inject lateinit fields. GuideViewModel, the machine view models, WeekEvaluationViewModel and several activities are being moved onto app.util.UserManager and app.util.FpPermissionManager at the same time. If this class keeps the baselib types, it would be the odd one out. It would also probably break once the component that injects it, SystemMessageComponentImpl, binds only the new types.

I'm changing only the imports and the declared field types. The field names userInfoCache and functionPointUtil stay as they are, so initData and any other callers don't need to change. The other migrated classes use the same rename-free approach. What I still need to confirm is that the new managers offer the same methods this view model calls, and that the Dagger component can provide them. A compile plus a quick check that initData runs with injected instances should confirm the wiring.